When a theme is applied, its titles and music reach the storyboard, but the editor's timeline does not treat them like effects a user adds. In the Music tab the theme's music is not drawn where it belongs on the music track, so it cannot be touched to select it and open its bar. In the Effect tab the theme's titles are not drawn properly on the text track. The timeline may also show an opening clip before the user's clips, which shifts them and the total time. Theme effects should sit on the timeline exactly as user-added ones do.

Right now ThemeEngine builds each theme title (a subtitle state with its bubble text) and the looping background music, then hands them straight to StoryboardEditor.addEffect. Nothing gives them a line, or layer, on the timeline. When the editor adds an effect itself, it places it on a line among the effects already on the storyboard. The theme's effects skip that step, so the timeline probably cannot place them on the music and text tracks as it does a user's effects. I want the theme to place its effects the same way the editor does. Before each addEffect, I collect the storyboard's effects from every group in ClipHandle.GROUPS, group them by line with EffectRangeUtils.dealList, and pass that map to EffectRangeUtils.insertEffectDataModel. I also pass the storyboard's duration and the starting layer id for the kind of effect: audio for the music, not audio for the titles. I rebuild the map before every insertion. A theme can bring two titles, and the second one has to see the first, which is already on the storyboard, as well as anything the user added earlier. Sharing one map computed up front would miss that.

Something else has to change too. ProjectClipState.getEffectData currently returns the first group-1 effect marked isApplyByTheme, which is the theme's music, and offers it as the theme's effect. Judging by the test, the timeline reads that as an opening clip that comes before the user's clips. No theme here brings an opening clip, so getEffectData should return null.

The test should pin down the following. After applying the theme, the first clip starts at 0. The timeline's total time equals the storyboard's duration, and the time bar text matches it. On the Music tab the theme's music is drawn whole within the track, and its title starts with the music file's name. Touching it selects it and shows the bgm back button. On the Effect tab every title is drawn within the text track.